On the user detail screen, the follow button shows the wrong icon. When I'm not following someone it shows the "followed" image, and when I am following them it shows the "follow" image. The icon should match the real follow state so users aren't misled about whether they follow someone.

In UserDetailDelegate the relation is read from user.pid. For "0" and "1" isFollowing is set to false, yet followButton is given R.drawable.followed. For "2" isFollowing is true, yet it gets R.drawable.follow. The flag is right and the drawables are swapped. So I only switch the images in those three branches: follow for the not-following cases and followed for "2". The "3" branch also sets isFollowing to true, and its image still needs a check so it agrees with "2". I'm not changing the isFollowing logic, because the click handling probably relies on it.

A test should open a profile the current user already follows and check that followButton's drawable was created from R.drawable.followed. It should then click the button and confirm the follow is removed.